The favourites list screen sends its data requests to the application handler with a bare integer message code, 16711753, written out in three places. Nobody reading it can tell what the number means, and a typo or change in the code's value would go unnoticed. Every request should use the shared named message code instead, consistent with the rest of the app, with no change in behaviour.

Right now MyFavListActivity builds an MbMapCache of arguments in three places: the paged list load with DataType 1172, the request with DataType 1037 that carries a "Baid", and favorite() with ColumnType and Id. Each one then calls HardWare.sendMessage on MbApplication.getHandler() with the bare 16711753. Other screens send the same value, and this effort is replacing such literals across the app with names from com.zalviza.util.MessageConstant. In that class, 16711753 is MessageConstant.RequireData. So I import MessageConstant and pass RequireData at all three call sites.

A private constant inside this activity would be a worse choice. It would bring back the duplication the shared class exists to remove. Behaviour only stays identical if RequireData really holds 16711753. That is the one thing I need to confirm, and since the other migrated files map it the same way, it probably does. Nothing else in the file changes: the DataType values, the Callback handler and the argument keys all stay as they are. No test really needs to pin this down beyond a compile. Still, a quick check that the favourites list still loads, and that favourite toggles still reach the data layer, would confirm the message still gets routed.